The GraphQL variables adapter for GetScheduledMessagesQuery imports its adapter, JSON and Optional types from short packages (api, json) that probably do not match the Apollo Kotlin runtime the project uses. It should build against that runtime while keeping chatId serialization intact.

Today the adapter imports Adapters, CustomScalarAdapters, Optional, ResponseAdapter, JsonReader and JsonWriter from packages named api and json. It writes chatId through Adapters.present(Adapters.NullableStringAdapter). The sibling variables adapters import the same names from other unclear packages such as graphqlapi, graphql and S6. Apollo's com.apollographql.apollo3.api has no Adapters holder object. There, NullableStringAdapter is a top-level value and present is an extension function on an adapter, so the call becomes NullableStringAdapter.present(). I import Adapter under the alias ResponseAdapter so the object declaration and the toJson signature keep their names. I only swap imports and the one call.

The Optional.Present guard and the cast stay as they are, so the semantics in the comment hold: Absent writes no chatId key, and Present(null) writes "chatId": null. fromJson still throws. The other variables adapters need the same import migration. A test should serialize three cases: Absent (no chatId key), Present(null) (explicit null) and Present with a string value (that string).